The ButterKnife view-binding classes for the add-employee screen and several sibling screens look up their view ids through `talritix.manager.AppResources`. The rest of the module uses the standard generated `talritix.manager.R` class. The binding classes should use that `R` class, so they stay consistent with the rest of the module and resolve ids the same way the layouts and activities do.

`AddEmployeeActivity_ViewBinding` imports `talritix.manager.AppResources`. It finds the toolbar, the three `EditCancelText` fields and the save button through `AppResources.id.*`. Its siblings are inconsistent with it and with each other. `AddNetWorkActivity_ViewBinding` also uses `AppResources.id`, but `AddShipperActivity_ViewBinding`, `AddReceiverActivity_ViewBinding` and `LoanCompanyCalculationActivity_ViewBinding` use `AppResources.Id` with a capital I. Probably only one of those spellings actually resolves, and either way it is not the `R` class the module generates. The fix is to point every binder at `talritix.manager.R` and `R.id.*`. I won't patch `AppResources` to expose both spellings, because that keeps a parallel id source alive that can drift from the generated one.

In this file the change is small. I swap the import and replace every `AppResources.id` with `R.id`. The field names, view types, the quoted error strings and the `saveButtonView` handling stay as they are. The save button still gets no activity field, so the "method 'onClick'" message is unchanged. The same swap goes into the other binders. `AddNetWorkActivity_ViewBinding` has a comment naming `AppResources` ids, so that comment needs to be reworded too. I still need to check whether anything else references `AppResources`, and whether it can be removed afterwards. A test should inflate each activity's layout and confirm that binding succeeds, with each bound field non-null and of the expected type. It should also confirm that one quick double tap on save triggers `onClick` only once.